On the My Vehicles screen, filtering by vehicle name or type only affects the first page. When the user scrolls and more vehicles load, the results ignore the active filter, so unfiltered vehicles get mixed into the list. Clearing the filter, or closing the filter dialog with no type chosen, can leave an old type selection active. One server response path leaves the loading spinner on screen indefinitely. Each request also builds a fresh network queue rather than using the app's shared one. Paging should respect the current filter, clearing should fully reset it, and the spinner should always close.

The fragment keeps the filter state in fields: `str_vehicleName`, `get_filter_selectedVehicletype` (the type id), and `get_filter_selectedVehicletype_str` (its label). The filter dialog's own request to "vehicle/get" uses these values. But `getVehicle_data(Offset)` is also what the endless-scroll listener and the clear button call, and its `getParams` sends only `iUserID` and `offset`. So once a filter is applied, every later page comes back unfiltered and gets appended to the filtered list. That is the main bug. The fix is to have `getVehicle_data` send `sVehicleName` when the name is non-empty and `iVehicleTypeID` when a type id is set. I am assuming these are the same parameter names the filter request uses, and I need to check that against the filter request's params before relying on it.

Sending the filter on every page only works if the filter fields are accurate, and right now they are not. The clear handler empties the name and the type label but leaves the type id set. With the new params, that stale id would keep filtering after the user pressed clear. The same thing happens in the dialog: when no type is picked, `chk_filter_vehicletype` becomes true but the previous id stays. I will set `get_filter_selectedVehicletype` to null in both places, so null consistently means "no type filter". The name check uses `equals("")`. That assumes `str_vehicleName` is never null, so I should look at how it is initialised and how the dialog assigns it.

Separately, there is a branch in the `getVehicle_data` response handling where the outer condition holds but the inner session-expiry check does not. In that case nothing calls `cShowProgress.hideProgress()` or resets `flagprogress`. The spinner then stays up, and because `flagprogress` stays 1, later calls skip showing a new one. Adding an else branch that hides the spinner and sets `flagprogress` back to 0 matches what the sibling else branch already does.

The three calls to `Volley.newRequestQueue` build a new queue, with its own cache and worker threads, on every request. Since scrolling triggers repeated calls, this adds up. The project already has a shared queue accessor, `MyApplication.requestQueue(context)`, so I will switch the vehicle-type, vehicle list and filter requests to it and drop the now-unused Volley import. I would rather reuse that accessor than add a per-fragment field, which would still be rebuilt whenever the fragment is recreated. I should confirm it holds an application context, so passing the fragment's context does not keep the activity alive.

For testing, the request params are what matter. Apply a name filter, a type filter, and both, then trigger a second page: the params should include the matching filter keys and the offset. After pressing clear, and after closing the dialog with no type selected, the params should contain neither key. A response that hits the new else branch should leave no spinner visible and `flagprogress` at 0.